Removing a link in the notebook detail panes deletes too much. When a category, tab name or note is removed from one notebook or category, the same link also disappears from every other notebook or category that had it. This affects the category pane, the tab/type pane and the note pane. Removing a link from one owner should remove only that owner's link and leave the rest alone. Otherwise users quietly lose data in notebooks they never touched. A regression test should guard this.

In each of the three panes, L3PPressed("Entry") calls ConfigureAttr.deleteFromDB with one column and the selected entry. The category pane deletes from NotebookCategoryX by Note_Category only. The tab pane deletes from TabNotebookX by Name only. The note pane deletes from NoteCategoryX by Note_Number only. The comments in the code already say this. None of the conditions mention the record the pane is showing, so every row sharing that value goes, in whatever notebook or category it sits.

The fix is to add the owner to each condition. The pane's recordId is probably the notebook or category key passed to the constructor. I'll write each delete as a parameterized UseDB.update with two conditions: Note_Category and Notebook_ID, Name and Notebook_ID, and Note_Number and Category. I could extend ConfigureAttr.deleteFromDB to take more columns, but it is a shared helper and its other callers still need a look. A direct statement keeps the change local. Two of the files need a UseDB import. The note pane can use the fully qualified name. refreshTheLists stays as it is.

The test sets up a "Garden" category and two notebooks, NB-1 and NB-2, each with one row in all three link tables. On the event thread it opens each pane for NB-1, selects row 0 and presses Delete. This assumes row 0 is the only entry the pane lists, which holds with this data. It then checks that each table has no rows for NB-1 and still has exactly one for NB-2. That is the cross-owner removal the old code got wrong.